The playlist gives no sign of which tracks are already downloaded to the device's shared audio cache. A user can only find out by long-pressing a track and reading its context menu ("download" or "delete download"). Each row should show at a glance that its track is downloaded, and drop that mark once the download is deleted. The current track's row should keep showing the player state together with the mark.

Right now the adapter's bind step sets the row's state TextView only for the current track, to playlist.playerState.toString(). Every other row gets an empty string, so nothing in the list reflects cache status. The cache itself can tell me this: AudioCacheService.getCache("audio_cache.dat") returns an AudioCacheMap, and isCached(item.source) answers per track. I'll ask it at bind time rather than copy a cached flag onto the playlist items. That way a rebind after a download or delete picks up the fresh state without the playlist model having to track it. It probably relies on the screen notifying the adapter after those actions, which I should confirm. getCache may return null before the service has loaded, so I treat null as not cached. I read the label from a new string resource once in the constructor, so it isn't fetched on every bind. For the current row I join the state and the label with a space and trim, so a non-cached current track shows just the state. Rows without a state view stay untouched.

The test should download a track, check that row 0's state text equals the downloaded label, then delete the download and check the text is empty. A small helper in DownloadTest can read R.id.row_state from the recycler's first row.